The main activity still builds against helper classes with cryptic short names (e_2, d_2.a_2, b_2) and calls like m, g, k, h, d and C whose meaning is unclear. It also imports the model, adapter, network and consent classes from package paths that the rest of the app is moving away from. The search, favourites and history screens are being moved to the standard AndroidX activity and dialog classes and the new package layout. The main screen needs the same move so the app builds as a whole and the code can be read and maintained. What the user sees and how the screen behaves should stay the same.

The activity extends e_2 and builds every alert through d_2.a_2. Its title, message, cancelable flag and buttons are set through single-letter methods, and a() builds the dialog. The drawer is closed with d(GravityCompat.START) and checked with C(...). The toolbar is installed through I(toolbar). Firebase is reached through FirebaseMessaging.d().j(...) and analytics.a(...). None of this says what it does. The neighbouring screens are being moved to AppCompatActivity and AlertDialog.Builder, and their model and adapter imports now point at app.newspaper.model, app.newspaper.ui and app.settings. This file still imports from app.news.common, so it falls out of step.

From how each call is used next to its neighbours, I read the mapping like this. m sets the title and g sets the message. d(false) makes the dialog non-cancelable. k, h and i attach the positive, negative and neutral buttons. a() creates the dialog. b_2 is built with the drawer, the toolbar and the open/close strings, so it is an ActionBarDrawerToggle. drawer.a registers it as a listener and toggle.i() syncs its state. The other screens use the same mapping, which makes me more confident.

Button roles matter here because they decide placement. In the network-error dialog, Retry must stay the positive button, Exit the negative one and "Report a Problem" the neutral one. In the favourites dialogs, "Yes" stays positive and "Cancel" or "No" stays negative. I keep every string, the cancelable settings and the click bodies exactly as they are. I am not adding a custom dialog wrapper. The standard builder already covers everything these call sites do, and a wrapper would just be one more name nobody can read.

Some imports have to follow classes that are moving as well. ApiUrls and RequestQueueHolder now live under app.settings. The server feed field becomes ApiUrls.newsUrl, and the comment inside the Retry handler that names the field needs to follow it. The consent helper becomes ConsentPreferences with getPersonalizedAdsStatus. The first-run consent dialog is started through requestConsentUpdate instead of show. I still need to check that this call really shows the dialog on first launch and does not only refresh a stored value. The PrineRel branch stays the same: "PERSONALIZED_ADS" gives true, "NON_PERSONALIZED_ADS" gives false, and anything else, including no status yet, gives true. The comment in onCreate that names the consent class gets renamed too. Both topic subscriptions, "ptunes_all" and "albania_ptune", are still made on every launch, and the analytics event names stay the same.

Back handling keeps its order. If the drawer is open, Back closes it. Otherwise the activity calls finish() and then super.onBackPressed(). Selecting a navigation item still closes the drawer in every case. The other files that depend on the renamed packages, such as the adapter, the model and the consent dialog itself, have to move together with this one. Any screen not yet moved to the new packages still needs a look.

A test should check several things. The empty-response dialog shows only an Exit button and cannot be cancelled. The network-error dialog shows Retry, Exit and "Report a Problem" in the positive, negative and neutral slots. Back closes an open drawer before it leaves the activity. The consent value maps to the PrineRel flag exactly as described above for all three cases. The two topic subscriptions happen on launch, and the consent dialog appears only when the previously-started preference is false.